On the disclosure detail screen, comments misbehave after errors and when returning to the screen. Coming back to the screen can reload comments from whatever page was last loaded rather than the first page. If a later comments page fails, that page is skipped next time. A failed or empty reply leaves the pull-to-refresh spinners running. A null delete reply can crash. The screen should recover cleanly, so users can retry and continue reading.

Today `onResume` calls `getHotData(disId)` without touching `pageNum`. Judging by the sibling video screen's notes, a request with `pageNum` above 0 probably appends to the list rather than replacing it. So resuming after paging may add a page onto the old list instead of showing the first page again. The footer load probably raises `pageNum` before it sends the request, but nothing lowers it when that request fails. A bad code, a null result or an exception therefore means the next pull-up asks for the page after the one that failed.

The spinners are only stopped inside the `result != null` branch. `exception()` is empty, so a null result or an exception leaves both the header and the footer animations running. In the delete callback, `temp.getCode()` is called with no null check.

My plan is to reset `pageNum` to 0 in `onResume` before the comments request. In the comments callback, I step `pageNum` back by one when it is above 0 and the result is null or its code is not "0". I do the same in `exception()`. Then I stop both indicators unconditionally, after the result handling and in `exception()`. The guard on `pageNum > 0` means a first-page failure never goes negative. Finally I null-check `temp` in the delete callback.

This mirrors what the list and video screens are getting. A test should cover four things: a failed second page is requested again on the next pull-up, the spinners stop on a null result and on an exception, resuming shows the first page, and a null delete reply does not crash.